Recycled rows in the route record list can show stale data. If a list entry has no bean, or has no order detail, the row returns early without touching its views. Its addresses, status, time and the click action of whatever trip the recycled view last showed stay in place. In the same way, a trip with no total price keeps the previous row's price text. Rows must never show or act on another trip's details. Empty entries should appear blank and do nothing when tapped.

In onBindViewHolder, the adapter returns as soon as the bean is null or getOrderDetail() returns null. A RecyclerView holder is reused, so that early return leaves every field as it was for the previous binding. This covers tv_start, tv_destination, tv_time, tv_current_status and the rest. It also leaves the itemView click listener in place, so tapping a blank entry would open the detail page of some other trip. The price has a smaller version of the same problem. tv_payment_price is written only when getTotalPrice() is non-empty and is never cleared otherwise.

I don't want to drop the early returns and bind defensively line by line, because the rest of the method is full of status branching. Instead I'll add one helper, clearRow, that both early-return paths call. It removes the click listener and blanks the text fields the holder exposes: consumption type, time, current status, start, destination, payment price and comment. For the price I'll add an else branch that sets an empty string, so a present-but-empty price resets the text. The existing status logic still decides visibility. I'm leaving visibility flags such as tv_footer_text alone in clearRow. Those flags are set on the normal path, and hiding them on empty rows is a separate decision. That probably deserves a look, since an empty row can still show a footer or price view left visible by an earlier binding.

A test should bind a full bean to a holder and then rebind the same holder with a null bean. It should check that every text field is empty and that clicking does nothing. It should repeat this with a bean whose order detail is null. A further case rebinds a priced order with one whose total price is empty and checks that tv_payment_price no longer shows the old amount.